The PDF print callback is hard to read. It refers to the write callback's base class by its full package name when the short name works. It calls the page array "range" even though it holds pages. It checks the platform level against a bare 19. Tidy these so the code reads clearly, with no change in behavior.

At present WriteCallback extends android.print.PrintDocumentAdapter.WriteResultCallback by its fully qualified name. The short name PrintDocumentAdapter.WriteResultCallback probably resolves already, given how the file uses the adapter type, but I'll confirm the import when I touch it. onWriteFinished takes the written pages as "range", which hides the fact that it is an array of PageRange. I'll rename it to "pages" and update the length check that decides whether to dismiss the progress dialog. An empty array still goes down the failure path. In onLayoutFinished, the literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so below that level nothing is written, exactly as before.

This is a cleanup with no change in behavior, matching the parameter renames and dropped findViewById casts in WebViewToPDF_mo. There is nothing new for a test to pin down. Existing behavior should hold: a non-empty page array dismisses the dialog, an empty one does not, and a full write of all pages starts on KitKat and above.